The minimap redraw in SceneEntity tracks the last drawn plane in a field, CursorHelper.loadedEnvironment, whose name and home suggest cursor or environment state rather than minimap drawing. Keeping it there invites confusion and accidental reuse by unrelated code. The last-drawn-plane marker should live where its meaning is clear, and redraw behaviour must not change.

Right now the block compares Constants.active.id with CursorHelper.loadedEnvironment and also requires Client2.world.getRenderer(-1611682495) to be non-null. When both hold, it calls Clock.now and then VmStackOps.renderHighlightedTiles. It stores the plane id only if that render returns true, so a failed draw is retried on the next call. The logic is fine. What bothers me is the state it leans on: a field on CursorHelper named as if it held a loaded environment. The way I read it, the field probably has nothing to do with cursors. It works as a "last index drawn" marker, so I am moving both the read and the write to ScriptRuntime.lastIndex.

I leave the condition, the renderer check and the write-only-on-success rule exactly as they are. Elsewhere I still need to look for any other readers or writers of CursorHelper.loadedEnvironment, and check whether ScriptRuntime.lastIndex already exists and what it starts at. If its initial value could equal a real plane id, the first draw would be skipped. A test should pin three things. A plane change triggers one render. A failed render triggers another attempt on the next call. An unchanged plane after a successful render triggers no render.